The names in XXPermissions are misleading. The singleton field is misspelled and named after a different utility class, "permisionUtils". The callback parameter of the private request method is called "permission", which reads like a permission string rather than the listener that receives the result. Rename both so the code says what each thing is. Behaviour, public API and error messages should stay exactly as they are.

Right now getInstance does double-checked initialisation on a static field named permisionUtils, synchronised on key. The private request(OnPermission) takes its callback as "permission". It clears this.activity and this.listener, and throws IllegalArgumentException if the activity or the callback is null. If PermissionUtils.getFailPermissions returns null or an empty list, it calls hasPermission(mPermissions, true) directly. Otherwise it checks the permissions and hands the callback to PermissionFragment.prepareRequest. The name "permission" is confusing in a method that also handles the mPermissions list of permission strings. The field name is misspelled and points at another class.

I'll rename the field to instance, the usual singleton name, and the parameter to callback, which matches the wording of the existing exception message. Both are private, so callers outside the class shouldn't be affected. I still need to check whether anything in this class, or anything using reflection, refers to permisionUtils by name. The synchronisation on key and the order of the null checks stay as they are. I'm not renaming the local activity variable that shadows the field, because that pattern is deliberate: it takes the value and then clears the field. This is part of a wider naming cleanup (PriceUtil formats, WXShareUtil parameters), not a behaviour change. A test should confirm that getInstance returns the same object every time, that a null callback still throws the same message, and that hasPermission is still called with true when nothing fails.